Building a message view object from an attachment crashes when the attachment's content is not valid JSON for the expected attachment metadata, or when its file size is not a number. A message with bad attachment data should still display, without those details, instead of bringing down the app.

Right now, when there is an attachment, the factory copies the content and attachId onto the vo. It then parses attachment.getContent() with Gson into an AttachBean and reads fileName, fileSize, md5 and time from it. Several things can throw here. Gson throws on malformed JSON. A null or empty content probably gives back a null bean, and the next getter then throws a NullPointerException. Long.parseLong throws on a non-numeric fileSize. Any of these cancels the whole conversion, so one bad record can break a list of messages.

I am putting the parse and the field copying inside a try block that catches Exception. A failure then just leaves the optional fields after the failing step unset, and setMimeType(getMimeType(attachmentType)) still runs afterward. Checking each failure mode one by one would cover less. A test should pass invalid JSON, null content and a non-numeric fileSize, and check that the vo comes back with attachId and mime type set.